The share API in the files use case interface is awkward for callers. The shared-link list comes back as paged data, although it is just the stored links. The state flows for deleting shared links, fetching collaborators, deleting collaborators and editing a collaborator expose nullable `Result` values. A null can mean "nothing yet" or "no value", and the fetch flow yields a single collaborator even though a node can have many. Callers want a plain list of shared links and one clear state type for each operation, ending in success or error, with all of a node's collaborators on fetch.

Today `FileSharedLinksUseCase` returns `Flow<PagingData<SharedLinkItem>>` from `createSharedLinkItemListFlow`. The operation state flows are typed `StateFlow<Result<Unit?>>` for the two deletes, `StateFlow<Result<CollaboratorItem>?>` for fetching collaborators and `StateFlow<Result<CollaboratorItem?>>` for editing. The doc on `fetchCollaborators` even warns that the value may be null as well as a failed Result. That shows the problem. Null plays several roles, an initial or in-progress state cannot be told apart from an empty success, and the fetch result is a single item while the method fetches a node's collaborators.

I'm switching these to the shared `SharedLinkCommonState` type from `com.evsatro.sdk.files.data.share`, parameterised with what each operation yields. Delete shared links and delete collaborators get `Unit`. Fetch collaborators gets `List<CollaboratorItem>`. Edit gets `CollaboratorItem`. The fetch doc will say the flow ends in Success or Error. I prefer one sealed-style state over keeping `Result` and wrapping it in an extra nullable or Optional. That would keep the same ambiguity and still force every caller into null checks. The shared-link list drops Paging and becomes `Flow<List<SharedLinkItem>>`, and with it the `androidx.paging.PagingData` import goes. Stored links are a local set, so a list flow is simpler for consumers and tests.

These signatures have to stay in line with `ShareFilesManager`. It is the Java interface, and it currently returns raw `StateFlow` and `Flow`. It gets the same generic types, including `Flow<List<SharedLinkItem>>` for `getSharedLinksItemsFlow` and `Flow<List<CollaboratorItem>>` for `createCollaboratorListFlow`. `ShareFilesManagerImpl` has to back each getter with a `MutableStateFlow` of the matching state and emit Success or Error. The use-case implementation, which I still need to check, probably just delegates. Any UI code collecting these flows will break at compile time. That is intended, and I should go through those call sites.

A test should pin down three things. After `fetchCollaborators` on a shared node, the fetch flow settles in Success with every collaborator in the list, not just one. A failing delete or edit lands in Error rather than a null. The shared-link list flow emits plain lists that reflect created and deleted links. The Robolectric `FilesManagerTest` against the backend stub is the natural place for this, reading the state with `first` under a timeout.